The Q&A message screen no longer compiles because the generated binding for its layout now exposes the pager and tab views under different names. Accessors that still refer to the pager by its old name need updating so tab clicks keep switching pages as before.

TabClickHandler is dispatched by handlerId. For ids 0 through 3 it casts the target to QAMessageFragment and sets binding.viewPager.currentItem to the matching index. The pager in the layout is now bound as vp2, so every viewPager reference breaks. QAMessageFragment, MessageFragmentListener and the message list fragment need the same kind of rename to their binding fields.

The fix is only a rename: each branch points at binding.vp2 with the same index. The page order stays as it is. Click handling in QAMessageFragment maps message, praise, remind and system to pages 0 to 3, and this handler has to keep using the same numbers so the selected-tab highlight in onPageSelected still matches. I'm not adding range checks, because the adapter can start with zero pages, and setting currentItem before the tabs are assigned is existing behaviour. A test should check that each handlerId moves vp2 to the same page index as before.